When the splash screen or Page7 is recreated, for example after a rotation, or when the user leaves Page7 early with Back, the old screen's delayed timer still fires. The app then opens the following screens twice, or jumps to Page8 from a screen the user has already left. Each timer should lead to navigation at most once, and only from the screen that is still alive. A screen the user has backed out of should never navigate afterwards. Tests should cover rotation and early exit so duplicate navigation cannot come back unnoticed.

Today both Splash and Page7 start a local Thread in onCreate that sleeps (3000 ms for Splash, 18000 ms for Page7) and then navigates. Nothing holds a reference to that thread, so when the activity is destroyed, whether through recreate or through Back followed by destroy, the thread keeps sleeping and later fires navigation on behalf of a dead activity. Page7's comment already says that any exception, an interrupt included, is swallowed and then no navigation happens. From that comment I take it, and should confirm in Splash's run method, that an interrupt during the sleep ends the thread quietly without moving on. So the fix is to keep the thread in a field and interrupt it in onDestroy before calling super.

I could use a Handler with postDelayed and removeCallbacks, but that means restructuring both activities. Each activity's existing try/catch already stops navigation on an interrupt, so interrupting is the smallest correct change. I'll update Page7's comment to say the interrupt comes from onDestroy, and note in Splash why onDestroy interrupts.

In the tests, the splash test builds the activity from the launch intent, checks that the intent's component is Splash, calls setup, then recreate. It asserts that Page1 and Exit open once and that nothing else follows. The Page7 test renames to "once" and opens a Page7 that the user backs out of to Page3 before it is paused, stopped and destroyed. It then recreates a fresh Page7, expects Page8 after at least 18 s, and checks that nothing more starts during a short extra wait. Back must still lead to Page3.